In the chat messages presenter, several references are hard to read. Read-indicator and message-status timestamps are typed as `g_2`. The crash-reporting assertion in message publishing goes through `com.j.a.a.a_2`. The "message added" log goes through `h.a.a_2`. Nobody can tell from these names that they mean a date-time, a crash reporter and a logger.

The presenter should use the recognisable date-time, crash-reporting and logging types that the rest of the codebase is moving to. Its public methods should then state plainly that they take `LocalDateTime` values, with no change in behaviour.

The presenter keeps the raw message list and republishes a decorated copy. Three spots use names whose meaning is unclear. `updateReadIndicators` and `applyStatusToMessage` take timestamps typed as `g_2`, imported from `org.c.a`. Publishing checks a missing header provider through `com.j.a.a.a_2.a`. Message insertion logs its position through `h.a.a_2.b`. Related files are switching their date type to `org.threeten.bp.LocalDateTime`, their crash reporter to `com.j.core.report.CrashReporter` and their logging to `timber.log.Timber`. The presenter should match them; otherwise its signatures no longer line up with callers that now pass `LocalDateTime`.

I will swap the import and both method signatures to `LocalDateTime`, keeping the nullable form for `newReadAt` and `oldReadAt`. The assertion call keeps its method name `a` and its argument order (`headerProvider == null`, then the message) and only moves to `CrashReporter`. Renaming that method is outside this step and would touch other callers of the reporter. The log call becomes `Timber.d` with the same format string and argument. I am treating the old `b` as the debug level, which is probably right but worth a quick look. I will use fully qualified names at those two call sites rather than add imports, so the edit stays narrow.

Callers of `updateReadIndicators` and `applyStatusToMessage`, and `readIndicatorDecorator.decorateInterlocutor`, need to agree on `LocalDateTime`. I should check them. A test should pin down that read indicators and status updates still apply for a given `LocalDateTime`, and that adding a message still republishes the list at the same insertion position.